After a member signs in to their ticketing account, the logged-in session stores the wrong ticketing account id. It carries over whatever the previous user state had. The connections screen and anything else that reads the session should show the account id that comes back with the member's profile, so the linked account is identified correctly.

In AuthSession.buildLoggedInState, every field except two, apart from the fixed logged state and terms flag, comes from the ApiModel returned for the member: email, access token, account name, user id, full name and previous id. The auth token and the tmAccountId instead come from the incoming BaseAuthenticationState through user.getAuthenticationToken() and user.getTmAccountId(). The auth token belongs to that state, but the ticketing account id does not. It is part of the freshly fetched profile. Reading it from the prior state can leave it empty or stale right after a new login. I will take it from model.getExternalRefNumber(), which matches how the other profile fields are sourced, and I will keep the auth token from user.

The full name is related. AuthSession reads model.getFullName(), and the Kotlin TicketmasterSession builder has to populate it by joining first and last name, or pass null when both are missing. Otherwise the connections row has nothing to show. A test should drive the ticketing login through to the connections screen and assert that the member's name and connected state appear afterward.